Several UI test classes wait out "a user's moment" by spinning for 800 ms to 1 s of real wall-clock time. Each class has its own copy of this wait, and the copies use different lengths. This slows the suite down and ties it to host timing. What is wanted is a single shared pause that advances the app's own clock by a second and then lets every answer that time brought arrive.

Right now ReportJobsTest has a private `pause()` that records `System.currentTimeMillis()` and calls `AppDriver.await` until more than 1000 ms of real time have passed. CustomerJobsTest has `settle()`, which does the same with 800 ms. ProductJobsTest inlines an 800 ms version before `btnValidate`. The intent is that spinners report their first selection and follow-up requests finish. But these copies burn real time, only settle things by accident of the looper being idled repeatedly, and have drifted apart in length. Under Robolectric the honest way to let "a second pass" is to move the paused main looper's clock, not the host's.

I'll put one `pause()` on `AppDriver`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which runs anything posted for the next second. It then calls `await { true }`, so calls started by those tasks end and the looper drains to idle. Then I replace every call site: both uses in ReportJobsTest, the four `settle()` calls in CustomerJobsTest, and the inline wait in ProductJobsTest. I delete the private helpers. The existing tests are the check. The spinner month selection, the filter dialog search for "P-1001", ticket creation and pack validation should pass as before without real-time sleeps.